In the video list, if the user swipes to another item within 300 ms of playback starting, the delayed cover-hide hits the new item instead. Its cover disappears before its own video is playing. The cover should only be hidden for the item whose playback actually started.

Right now `startPlayCallback` in `VideoListAdapter` posts a 300 ms delayed runnable that reads `currentViewHolder` when it fires, not when playback started. If the page changes inside that window, `currentViewHolder` already points at the new holder. Its `ivCover` gets set to `View.GONE` while that holder's player has probably not rendered anything, so the user sees a blank or stale surface. The root cause is that the lambda captures the field, not the value.

I'll capture `currentViewHolder` into a local when the callback fires. In the delayed block I'll hide that holder's cover only if it is still identical (`===`) to `currentViewHolder`. If the user has moved away, nothing happens, and the new holder's own `startPlayCallback` will hide its cover. I considered cancelling pending callbacks on page change instead, but that touches more code paths. The identity check is local and self-contained. A null holder at start stays a no-op.

The same pattern exists in `VideoTemplateListAdapter`, `VideoDetailAdapter`, `StarHomeVideoAdapter` and `SquareVideoListAdapter`, so they should get the same fix. A test should switch holders inside the delay and assert the new holder's cover stays visible, while without a switch the cover gets hidden.